The product-edit body attaches listeners whose class names (close, price mode, price watcher, amount watcher) are generic and shared with other screens. It is hard to tell which one belongs where, and they can clash. Each listener should be clearly tied to this screen, with no change in behaviour.

Right now `ProductEditBody2` wires the finish button, the price field's click and text watcher, and the amount field's text watcher to `CloseClickListener`, `PriceModeClickListener`, `PriceTextWatcher` and `NumTextWatcher`. Names like these are reused across the package for other dialogs. Other controllers are also being moved onto generic names such as `CloseDialogListener` and `CancelListener`, so clashes or mix-ups are likely. I'm giving these listeners their own top-level classes named after `ProductEditBody2`. That matches `ProductEditBody2WeightClickListener` and `ProductEditBody2KeyBoardListener`, which already follow that pattern.

The logic has to carry over exactly. The close listener acts only while the product dialog is non-null and visible, then clears the reference. The amount watcher recalculates only in view mode 1: it clears the decimal flag, skips empty text, and writes price × amount to two decimals into the price display. `NumModeClickListener` keeps its current name for now, and whether it needs the same treatment still needs a look. I also still need to check which other places refer to the old class names. A test should confirm that finish closes and clears the dialog, and that amount edits update the total only in mode 1.